The two front-facing self-photo screens, TztHxSelfPhoto and TztHxSelfPhoto1, crash when the camera preview cannot be attached to the surface. When attaching fails, the screen releases the camera and clears it, but it then goes on to start the preview on the cleared camera and dies with a NullPointerException. This can happen on a later surface change, after a preview has already been running. The screens should instead stay open with no camera and with previewing reported as off, as the card-photo screen already does. Add a regression test that covers both screens.

Both TztHxSelfPhoto and TztHxSelfPhoto1 set up the preview in the same block. They apply the parameters and call setPreviewDisplay inside a try. On IOException they print the stack trace, release the camera and set camera to null. Then, outside the try, they call camera.startPreview() and set previewing to true. The comments above that code even say the following startPreview throws. So any failure to attach the surface becomes a NullPointerException, and the failure is never handled.

The smallest fix is a null check before startPreview, but I would rather put startPreview and previewing = true inside the try, right after setPreviewDisplay, and set previewing = false in the catch. That way the preview only starts when the display really attached. The flag also can't stay true from an earlier successful run once the camera is gone, which matters because this can happen on a later surface change, not only the first one. initPending = false stays after the try in both classes, and I'll update the comments in both to say that the camera is released, left null, and no preview starts.

For the test, the existing NoPreviewCamera shadow always throws, and it extends plain ShadowCamera. That is enough for the card-photo test, but I need the preview to succeed first and fail later. I'll replace it with a shadow built on ShootingCamera, so the normal shooting behaviour still works. It throws the checked IOException only while a static broken flag is set, and otherwise delegates to the superclass. Since the shadow's signature can't declare IOException, the sneaky-throw helper stays. Because the flag is static, each test that uses the shadow must set it explicitly: the card-photo test sets it to true and the new test starts with it false.

The new test opens TztHxSelfPhoto with type=3, idles, and delivers a surface. It then opens TztHxSelfPhoto1 from the same intent with its class swapped, and asserts that both are previewing. Then it sets broken to true and sends surface changes to both screens twice, in alternation. Running the change a second time also checks that a screen whose camera is already null copes with another surface change without crashing. I'll want to confirm how each class reacts to a change when camera is null. Finally the test asserts, for each screen, that camera is null and previewing is false.

One edge I'm leaving as it is: if startPreview itself throws a RuntimeException, it isn't caught here. The test is about setPreviewDisplay failing, which is the case the existing catch was meant to cover.